In the delegation count panel, the two format strings read from resources are held in locals named s1 and s2. These names say nothing about their role, so it is hard to tell which string drives the count slider's label and which drives the step slider's. The delegation start panel's title has the same problem with its s1. I'd like these locals renamed to say what they hold. Behaviour must not change at all.

In createContent, s1 holds the string for R.string.S50357 and s2 the one for R.string.S50359. They are used in four places. Inside countBar's onValueChanged listener, s1 formats the current value into the right label. s1 also formats the placeholder value 1 right after countBar is built. s2 does the same two jobs for stepBar. Because the listeners read these locals by closure, and the later setProgress calls fire those listeners, a mix-up between the two would put the wrong text on a bar. The current names make that mistake easy to miss.

I'll rename them to countFormat and stepFormat, after the bar each one feeds. I'll keep them as final locals rather than moving them to fields or inlining the getString calls. The anonymous listeners need effectively final captures, and keeping them local avoids any shift in when the strings are read. Every use has to be updated, including the two inside the listeners, or the code won't compile. The existing comments stay valid: countText can be null before createBottomView, and the labels get applied after both bars exist.

In DelegationStartPanel's constructor, s1 holds the S10209 text that prefixes the title, before the formatted city level. I'll rename it titlePrefix for the same reason. Nothing else changes, so there is no new behaviour to test. A quick check is enough: the count bar still shows the S50357 format, the step bar the S50359 format, and the start panel title is unchanged.